Several classes keep a static copy of the shared packet builder taken from MainMIDlet.packetBuilder, but each gives it an unrelated, misleading name. SkillFrame calls it "display", GuideManager "messages", BattleScreenHandler "game" and RiskScene "gameSystem". Someone reading code like display.createPacket(...) would reasonably expect a UI object, not the network packet builder. The field should carry one clear, consistent name in every class, so its purpose is obvious and the classes read alike. Behaviour must not change: the same packets, with the same kinds, subtypes and payloads, are sent at the same points.

In SkillFrame, the public static field "display" is set once from MainMIDlet.packetBuilder. Every outgoing packet in the class goes through it. That covers the page request (6,5), study and upgrade (6,3), the gather start and completion messages (6,9 and 6,8), the short-key table (2,22), forget skill (2,12), and several others. Nothing about it has to do with display. The name is just wrong, and it sends a reader toward rendering code when the field is plainly a PacketBuilder.

The same pattern appears in GuideManager ("messages"), BattleScreenHandler ("game") and RiskScene ("gameSystem"). Each one is a public static PacketBuilder holding the same reference, under a different name. I want one name in all four, and "packetBuilder" is the obvious choice because it matches both the type and the MainMIDlet field it copies. It does mean that inside each class, the unqualified name packetBuilder now refers to the local static rather than to MainMIDlet's field. The reference is identical, so behaviour is unaffected.

I also considered dropping the static copies and calling MainMIDlet.packetBuilder directly. The code itself points that way, since the copy is only an alias. But GuideManager's comment says the value is captured once at class initialisation, so a later reassignment of MainMIDlet.packetBuilder is not seen. Reading the live field could change behaviour if that field is ever reassigned, and I haven't checked whether it is. A pure rename keeps the snapshot semantics exactly as they are. Removing the alias can be a separate, deliberate change.

Because these fields are public static, other classes may refer to them by their old names, for example SkillFrame.display or RiskScene.gameSystem. Before finishing, I need to search the whole project for each old name and update those references, or the build will break. BattleScreenHandler already refers to its own field with the class-qualified form in one place, so qualified references do occur. I have to catch both the qualified and unqualified forms. I should also check that no class already has a local variable or another field called packetBuilder that could shadow the renamed static or clash with it.

Inside SkillFrame, every use of the old field becomes a use of the new one. The builder chains stay exactly as they are: same kind and subtype bytes, same write order, same send calls. That includes the short-key table loop, which builds the packet first and writes its contents afterwards. The "gdxxjn" path in GuideManager sets the listener on the request before sending, and the RiskScene proxy requests set a listener and setReliable(false). Those keep their structure; only the receiver expression changes name.

There is little to test in the way of new behaviour. The project has to compile with no remaining references to the old names. A regression check should confirm that representative actions still emit the same packets. For SkillFrame, those are "forgetskill" sending (2,12) with the current tab, and the short-key binding sending (2,22) with the key count followed by the key and skill-id pairs. The same goes for the packets in the other three classes.